The UpdateUserSettingCS request class names its parameter `gamekey` in the constructor and setter, while the field and accessors use `gameKey`. It also builds its sample byte-array value with an awkward temporary `_byl`. Tidy these so the class reads consistently with the related request classes. Behaviour must not change.

Today the constructor and `setGameKey` take a parameter spelled `gamekey`, and the setter assigns it to the field `gameKey`. The code works, but the casing mismatch is easy to misread next to `getGameKey` and the field. I'll rename the parameter to `gameKey` in both places. In the setter, `this.gameKey = gameKey` stays unambiguous because of the explicit `this`. Parameter names aren't part of the call signature, so callers are unaffected.

In the read path, when `defaultSettingBytes` is null, the code fills a sample map with one entry: an empty key mapped to a one-byte array holding 0. The comment says this marks tag 8 values as byte arrays. The `_byl` temporary with C-style array syntax adds nothing. I'll put `new byte[] { 0 }` straight into the map, which gives the same contents.

Other request classes are being touched alongside this, such as a doc-comment wording fix in GetGamePrivateDataCS. That file needs no code change. Nothing here changes behaviour. A round-trip test that writes and reads a populated UpdateUserSettingCS, with `settingBytes` set and read back as tag 8, would confirm that `gameKey` and the byte map survive unchanged.